MainActivity crashes or leaks resources in several situations. If the home page fragment has not been created yet, switching tabs, pausing or destroying the activity, or finishing the login/state callback throws a NullPointerException because the welcome video and its timer are touched unconditionally. The location callback can also crash when the location service is gone. Realm instances opened for friend-list syncing and badge counts are never closed. When the screen is woken, the wake lock is acquired and never released. The activity should survive these lifecycles without crashing, without leaking Realm instances, and without holding the screen awake forever.

MainActivity calls myHomeZhuyeActivity.closeWelcomeVideo() and reads myHomeZhuyeActivity.timer in many places. These include the state callback, onPause, onDestroy, each branch of setTabSelection that hides the home page, and the tab click handlers in onClick. The field is presumably only assigned once the home fragment is created. A user who lands on another tab first, or an activity destroyed before that fragment exists, therefore crashes on a null dereference. The existing timer null checks already show the author expected partial initialization, but they dereference the fragment itself first.

My fix is a plain null guard at every call site. Before closeWelcomeVideo I check myHomeZhuyeActivity != null. Where the timer is cancelled, I extend the existing check to myHomeZhuyeActivity != null && myHomeZhuyeActivity.timer != null. I considered pulling this into a helper, but the blocks differ slightly: some only close the video, and others also cancel the timer. A local guard keeps each site obviously correct without restructuring. onDestroy still has to unregister the receivers and reset BaseApplication's isMain flag. The guard keeps a missing fragment from aborting those steps.

The location listener calls locationService.stop() on a GPS (61) or network (161) fix. It then always calls locationService.start() so locating resumes. If the service has been torn down, either call throws, so both get a null check. The handler message that posts the upload stays as it is.

The Realm usage leaks. Each Realm.getDefaultInstance() bumps a reference count, and nothing closes these instances. For the unread-count and PushFriendBean badge queries, I open the instance into a local, read the size, and close it right away. The size is a plain int, so nothing live outlives the close. The friend list sync uses executeTransactionAsync. The calling instance must stay open until the async work reports back. Closing it immediately would be wrong, so I keep it in a final local and close it in both the OnSuccess and OnError callbacks. I also need to check that these callbacks are delivered on a Looper thread. onFriendList probably runs on the main thread, but I should confirm that, since async transactions with callbacks require a Looper.

When the screen is off, the wake-up code acquires a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and never releases it, so the screen could stay on indefinitely. I add ON_AFTER_RELEASE and release the lock immediately after acquiring it. The acquire still wakes the screen, and the normal user-activity timeout then lets it dim as usual. This avoids keeping a field and a timed release around.

For testing, I want to launch the activity and switch through every tab before the home fragment exists, then pause and destroy it, and see no exception. After a friend-list sync and several badge refreshes, Realm's global instance count should not keep growing. That count is probably best checked with Realm.getGlobalInstanceCount in an instrumented test. Waking the device from screen-off should light the screen, and it should later time out normally instead of staying bright.